The title-bar callback's parameters are named differently in every activity, and some names contradict what the view is, such as the title being called rightTV elsewhere. This activity's override should use one consistent, accurate naming so nobody wires up the wrong view.

In this activity, setupTitleBar names its nine parameters leftClick, leftLayout, leftView, leftTextView, titleView, rightview, contentTextView, rightClick and rightLayout. The only thing it does is put "兑换记录" into the fifth argument. Other overrides name the same positions differently. InviteCodeActivity, for example, calls that fifth TextView rightTV even though it holds the title. Because the names disagree, a maintainer reading one activity can pick the wrong view in another.

I am aligning every override on one set of names: titleBar, titleLeftView, leftIcon, leftTv, titleTv, rightIcon, rightTv, titleRightView and divider. Here that only renames parameters. The text still goes to the fifth argument, so behaviour does not change. The comment about leaving the other views to BaseActivity still applies. I still need to check that the last parameter really is a divider and not a layout before I settle on that name. Other activities need the same renaming, and a quick check that the title still reads "兑换记录" is enough.